On the film seat-selection screen, the showtime list shows the wrong background as you scroll. Once a row has been shown as the selected showtime with a white background, it keeps the white when it is reused for a row that is not selected, so several rows look highlighted. Only the selected showtime should look highlighted, and every other row should keep its normal layout background. Separately, the static reference to the most recent screen instance is never cleared, so it keeps pointing at a screen that has already been closed. It should stop doing so.

In the adapter's getView, a row that matches the current selection gets a white background on seatRelayout and a selected background on seatLayout. The other branch only resets seatLayout to bg_film_select_seat_normal and never touches seatRelayout. The ListView recycles convertView through the ViewHolder, so a recycled row keeps the white background it was given earlier. That is the cause of the stray highlights.

I could reset seatRelayout in the else branch to some fixed color or drawable. But whatever background the item_film_select_seat layout gives it, I would be hard-coding that value and risking drift from the XML. A better way is to read seatRelayout.getBackground() once, right after inflation, before anything overrides it. I keep it in the holder and restore it in the non-selected branch. That puts the row back exactly as it was inflated, even if the XML gives it no background at all, since setBackground with null is fine. Sharing one Drawable instance across reuse is fine because it is the same view's own original background. A test should scroll or change the selection and check that only the selected row has the white background, and that a recycled, non-selected row gets back its inflated background.

The static instance field is assigned in onCreate, and its doc comment says it is never cleared. I'll add an onDestroy override that nulls it, but only when instance == this. A newer instance may have been created before the old one is destroyed, and clearing it then would break whoever relies on it. I'll update the comment to match. Callers reading instance need a look to confirm they already handle null, since it can now go null after destruction and not only before the first onCreate.